The lapsed-premium list fails when a client's book includes a single-premium (SGL) policy. That policy has no billing interval, so working out due dates breaks and the other lapsed rows never appear. The lapsed list should still show every lapsed policy when an SGL policy is present.

In activity_prem_lapsed, the month count iDiffDay is rounded down to a whole number of mode intervals by subtracting iDiffDay % intervalmonth. That works for modes like YLY or QLY, but for SGL the interval is probably 0. Integer modulo by zero throws an ArithmeticException, so building the list aborts and even the YLY row next to it is lost. The simplest fix is to guard that one expression: when intervalmonth is 0, set iDiffDay to 0 rather than doing the modulo. I want to keep the fix at the point of the modulo rather than skipping SGL policies earlier, because I haven't checked what the rest of the loop expects for them.

I still need to check that the walk-back loop that follows, which steps back one interval at a time, ends when the interval is 0 and doesn't loop forever. The comment should also mention the SGL case. A test should set up a lapsed YLY policy and a lapsed SGL policy, both thirteen months back, open the lapsed screen, and assert that the list adapter has two rows.